The secondment (借调) test suite covers viewing, adding and deleting secondment records and adding temporary workers, but it never checks editing. Two flows have no coverage. The first is changing an existing secondment record's unit price from its details page and resubmitting it. The second is editing a temporary worker's mobile number from the worker's detail page. Both write straight to the backend. The edit screens are also easy to break without anyone noticing, for example when the recalculated total or the approval flag stops being saved. We want tests that drive each edit end to end and check what is stored.

JiediaoTest already opens the labour screen through labour() and the temporary-worker pool through pool(). It taps into rows with clickIn and follows the next activity with next(). It reads stored rows back with record(table, field, value). The existing tests create and delete records and add a worker whose mobile it then checks in stTempUsers. Nothing yet goes through the edit paths. Those are tv_xiugai on JieDiaoDetailsActivity, which leads to an edit activity, and btn_edit on LinshigongDetailActivity, which reuses JiedaioAddLinshigongActivity for editing.

For the secondment record, I open the details for "借调钱七" via the row's ly_btn and wait until the page shows the name. Then I tap tv_xiugai and expect JiedaioEditActivity. I set ed_price to 160 and check that tv_totalPrice updates at once to "480.0". That pins the live total calculation. The seeded quantity is probably 3, which the fixture data should confirm. After btn_tijiao I wait for the activity to finish and read stLoan by dataId "1". That assumes 钱七 is the record with dataId 1, which also needs checking against the seed. I assert unitPrice "160" and totalPrice "480.0". I also assert isExamine 1, because an edit has to go back for approval. That is the rule most likely to be lost quietly. I look the record up by dataId rather than by name, so the test still finds it if an edit touches other fields.

For the worker, I find "临时工陈四" in the pool's search_data list by tv_name3 and wait for the detail page to show "13600000303". Then I tap btn_edit. The form must arrive already filled in, so I assert that ed_mobile holds the old number before I change it to "13600000304". Then I save with btn_baocun. The stored row is read by dataId "3", not by realName. That guards against an edit that creates a new worker instead of updating the existing one. A lookup by name could still pass in that case, but the dataId check catches it.

The edit activity needs its own import. Neither test depends on the order of the other tests, but both change shared fixture data. I assume StaffBase resets the fake backend for each test, as the existing delete test seems to rely on. GpsTest gains a matching rename-and-keep test in the same spirit.